The video player's share dialog sometimes does not clean up properly when it is closed from code rather than by the user. The dismiss callback can get overridden, and closing it from the player does not free what it holds. The dialog should always close cleanly, whichever way it is closed.

Right now the player builds the share dialog with setNightMode, setCloseAlignRule and setOnShareListener, and then calls setOnDismissListener to route the dismiss to onShareDialogDismiss. That replaces any dismiss listener the dialog keeps for its own teardown, so that internal handling is probably lost. In two other spots, guarded by isShowing and an activity-not-destroyed check, the player calls plain dismiss(). That only hides the dialog and probably does not release its preview or other held state.

The dialog class is changing too. It is getting an additive listener registration and an explicit release() that tears down its state and dismisses. So here I register onShareDialogDismiss with addOnDismissListener, and I call release() in both guarded close paths. I keep the existing guards as they are. Tests should check two things: onShareDialogDismiss still fires alongside the dialog's own handler, and release() leaves the dialog no longer showing and runs the cleanup. Other callers of setOnDismissListener on this dialog type probably need the same review.